When unbinding a Google+ account on a connected client, the code asks the People API for the current person twice: once for the null check, and again to read the id. The two calls can disagree, which could lead to a null dereference. The unbind info should be sent from a single, consistent lookup.

In the connected branch, the code checks isUnBind together with Plus.PeopleApi.getCurrentPerson(mGoogleApiClient) != null. Inside the branch it calls getCurrentPerson again, this time to get the id for the BindEntity passed to sendUnBindInfo. Nothing guarantees the second call returns the same non-null object. If the person becomes unavailable between the two calls, getId() throws. Repeating the call is also wasteful. I'll fetch the person once into a local Person inside the isConnected() block and use that reference for both the null check and the id. I'd rather not move the call inside the isUnBind check, because the local keeps the condition readable.

One side effect: the lookup now runs even when isUnBind is false. It only happens while the client is connected, so that seems acceptable. The Person type probably needs an import, and I still need to confirm whether one exists. The clearing and revoking logic that follows is unchanged. A test should check that unbinding with a null current person sends nothing and doesn't crash, and that a non-null person's id is what reaches sendUnBindInfo.